The pager activities' title callbacks still declare their return type as NavigatorTitleView. Some import it from app.indicator and some from navigation. The navigator callback now expects the indicator's title-view interface, so these activities need to build against it again and keep showing their tabbed titles.

Right now ChaobiaoRecordActivity's anonymous NavigatorAdapter overrides createTitleView with a declared return type of NavigatorTitleView, imported from app.indicator. It builds a ColorFlipPagerTitleView for each index. Sibling activities such as MyPropertyActivity and MyPropertyDetailActivity import a NavigatorTitleView from a different package, navigation, so the callbacks are typed inconsistently. The adapter's contract is probably declared against IPagerTitleView in app.indicator. I can't keep the old override signatures, because Java only allows covariant returns when the declared type is a subtype of the parent's return type.

The fix is to import app.indicator.IPagerTitleView and declare createTitleView as returning it. The body stays exactly as it is. I still need to confirm that ColorFlipPagerTitleView implements IPagerTitleView. I'm not introducing a wrapper type, since a single interface across every activity is simpler. The same two-line edit has to go into every other activity that implements this callback. RoomFeeHistoryActivity also gets its layout id switched, while the index-range comments stay untouched. A compile of all these activities, plus a check that each tab title still renders and switches pages, is the test that matters.